The generated binding classes such as HomeBinding don't build against the data-binding runtime. They call a binding-mapping helper by an unclear short name and never implement the variable-setting and field-change callbacks the base class requires. They should compile and behave as ordinary bindings for layouts with no variables.

HomeBinding's public constructor builds its field array by calling ViewDataBinding.Y(_root, 19, null, childIndexMap). The comment explains that 19 is one past the highest child index, 18. The runtime's real entry point for this is mapBindings, which takes a DataBindingComponent as its first argument. Since these bindings have no component, passing null there is the natural fit. The class also doesn't override setVariable or onFieldChange, and the abstract base probably requires both, so the class likely fails to compile as it stands. The layout declares no variables and observes nothing, so each override can simply return false. That tells callers the variable or field isn't handled, and no rebind is triggered.

The same fix applies to SettingsBinding, RateDialogBinding, PresetListBinding, OnboardingBinding and LoadingAdsBinding. Onboarding and LoadingAds need more work because of their includes. They should use IncludedLayouts.setIncludes instead of the odd static call, and call setContainedBinding and executeBindingsOn rather than setting an internal field and calling an internal method. A test should inflate HomeBinding, check that every mapped view is non-null, and confirm that setVariable returns false.